When an XML file lacks an XML declaration, copying it prepends a header that declares ISO-8859-1. The file is then written in the platform default charset. On platforms whose default is not ISO-8859-1, any non-ASCII characters end up as bytes that do not match the declared encoding, so the copy parses incorrectly. A second problem is that setting a translation fails when an existing text node has attributes but no "language" attribute. Both cases should work cleanly.

In _m_copyXMLFile, the else branch decodes the source bytes with the platform default charset. If the text contains no "<?xml", it prepends _m_strXmlHeader, which by the nearby comment declares ISO-8859-1. It then writes through a FileWriter, which also uses the platform default. The declaration and the actual bytes can therefore disagree. I want the header case to write with an OutputStreamWriter over a FileOutputStream in ISO-8859-1, so the bytes match what the header claims. A file that already carries its own declaration keeps the current FileWriter path, and I type the variable as OutputStreamWriter so both branches fit. I do not try to read the existing declaration and honour it. That would need real parsing, and the decoding on input still uses the default charset either way, so I am only fixing the case where this code itself makes the claim. Characters outside Latin-1 will become replacement bytes; that is acceptable given the header.

In _setText, getNamedItem("language") returns null when a node has attributes but not that one, and the getNodeValue call then throws. A simple null guard makes such nodes count as non-matching. For tests, I would copy a header-less file containing a Latin-1 character such as an umlaut under a non-Latin-1 default charset and check that it parses back correctly. I would also check that a node carrying only other attributes does not throw.